The network tracks content, like many other UI and data classes, passes its JSON serializer around under an unclear type, X4.d_2. It should use Gson directly, so the code reads plainly and stays consistent with the rest of the app, which already uses Gson types.

Right now NetworkTracksContent takes its serializer as an X4.d_2 in the secondary constructor. When a track is edited, it casts its captured state to X4.d_2 before handing the copied configuration to submitConfig. Elsewhere the same type appears: updateOsmConfiguration receives it in SwitchingLambda, call sites in the DAO and entity helpers use its short method e, and other call sites use j. Calls to e read like Gson's fromJson with the arguments in the opposite order, and calls to j read like toJson. The plan is to declare and cast the Gson type directly in place of the unclear name. This is better than adding another alias or wrapper, which would only rename the confusion.

In this file, only the constructor parameter and the cast in the submit path need to change, and the import of com.google.gson.Gson goes in. The cast only holds if submitConfig's signature expects Gson. That function, and the places that construct this content, still need a look, since they change alongside it. A test should check that editing a single track still submits a copied configuration in which exactly that one track differs. It should also check that serialization of the submitted configuration still produces the same JSON as before.